Tapping Save twice quickly on the create-tag screen creates the same tag twice and fires the success event twice. A save should create exactly one tag and report success once. Observers of that success should also already see the form reset and not loading.

Right now every `CreateTagEvent.OnSave` sets `isLoading = true` and launches a fresh coroutine that calls `useCases.createTag`, so nothing stops a second tap while the first save is still running. The flag is set synchronously before the launch, so checking `state.isLoading` at the top of the `OnSave` branch and returning early is enough. I prefer that to cancelling a stored job or debouncing in the UI, because the loading state already exists and the UI uses it. The failure path clears `isLoading`, so a retry after an error still works.

On success, the code sends `UIEvent.Success` with the suspending `send` before it resets the state. A collector can then see success while `isLoading` is still true, and a blocked send would delay the reset. I'll reset the state first and then use `trySend`. That probably depends on the channel having buffer room, which still needs a look. The test should tap Save twice, wait until idle, and then assert that exactly one Success event arrived and one tag is cached.